The pinned section header attributes on SectionsListView depend on hard-coded styleable positions 3 and 4. If the attribute order declared for SectionListView changes, the header layout and header text view ids are silently read wrong or ignored. Attribute handling should follow the declared attributes regardless of their order.

Right now the constructor loops over the obtained TypedArray and switches on each index against the literals 3 and 4. Only a comment ties those numbers to the order of attributes declared for SectionListView. Reordering that declaration, or adding an attribute before these two, would silently assign the wrong resource id to headerViewLayoutId or mHeaderViewTextViewResourceId, or skip them. I can switch on the generated R.styleable.SectionListView_pinnedSectionHeaderLayoutResourceId and SectionListView_pinnedSectionHeaderTextViewResourceId constants. That makes the comment unnecessary and keeps each case correct by construction.

One caveat: in a library module R.styleable values are not final, so a switch on them may not compile there. If it doesn't, I'll use an if/else chain. ExpandableSectionsListView has the same literal 3 and 4 switch and needs the same fix. A test should inflate the view with both attributes set and check that the pinned header uses the given layout and text view.